Resetting the announcement search filters in ChaKanGongGaoActivity leaves the radio group radioGpGQBS on a different button than the one checked on first load. A search can also act on the results of an earlier query. Reset should restore the same filter state the screen opens with, and each query should only use its own results.

On first load the code calls ShowView(radioGpGQBS,"1"), which checks the button tagged "1". The reset routine calls ShowView(radioGpGQBS,"2"), which checks the one tagged "2". Reset is supposed to put spYJFL, spEJFL, the week radio button, editGGBT and the other spinners back to their defaults, so this one group is inconsistent with the rest. The comment near the first-load call even records the mismatch. I'll make reset pass "1" and update that comment so it says both paths check "1". I'd rather not change the first-load value, because "1" is the state users see when the screen opens.

Separately, the query thread calls chaXun() inside a try without clearing result first. If chaXun throws before it assigns result, the later what=1 handling probably sees the previous query's data. I'll set result to null at the start of run() so a failed query leaves nothing stale behind. The handler code that reads result still needs a look to confirm it copes with null. A test should check that reset checks the "1" button, and that a failing query leaves result null.